The item-tab screens use vague or misleading names for shared UI pieces, and that makes the layout code hard to read. The crafting screen (LangLa_craft) is one of them, along with the option, socket and upgrade screens. The single-cell slot widgets are called a "grid scroll" even though they never scroll. The vertical anchor is called a "top offset" when it marks where the content area starts. The flag passed to the frame painter is called "show bottom bar" when it controls whether the window can be closed. A project-wide rename is underway, and the crafting screen should use the clearer names. Its layout and behaviour must not change.

Right now the crafting screen sets up three slot widgets of type LangLa_GridScroll. Each is built with mode byte 1, a 50-pixel cell, a single row and column, and a y position of getTopOffset() + 50, at x = 50, 120 and 190. drawContent calls paintFrame with showBottomBar when the bag tab index is zero or below. On tab 0 it places the two instruction strings at getTopOffset() + 9 and + 25. The slot click handlers for 2001 and 2002 put the result of createItemPopup into focusedTarget. The private selectSlot helper takes a LangLa_Scroll parameter.

Nothing here is functionally broken. The trouble is the names, which say the wrong thing about what each piece does. The base classes and widgets are being renamed across the project, and this file still uses the old names. Once the renamed declarations land, it will stop compiling. The sibling item-tab screens are moving to the same vocabulary in step. LangLa_GridView replaces LangLa_GridScroll, getContentTop() replaces getTopOffset(), and closable replaces showBottomBar. The popup helper becomes focusItem, and LangLa_ScrollList replaces LangLa_Scroll as the parameter type.

I'm treating this as a strict mechanical rename. Every constructor argument stays as it is: the mode byte, the coordinates, the cell size and the rows and columns. The +9, +25 and +50 offsets from the content top stay too, along with the text colours. Only the identifiers change. I considered adding compatibility aliases or deprecated forwarding methods on the base class so callers could migrate slowly. That keeps two names alive for the same concept, which is the confusion the rename exists to remove. Because all the item-tab screens are being edited together anyway, a clean switch is simpler.

The detail I need to watch is that each renamed member must mean exactly what the old one meant. getContentTop() has to return the same value getTopOffset() did, or every slot and label on this screen shifts. closable has to carry the same boolean that showBottomBar carried into paintFrame. focusItem has to return the same kind of object createItemPopup did, since the result goes straight into focusedTarget. For selectSlot, the calls pass pointer.handle as the table. So the type of handle probably has to be, or extend, LangLa_ScrollList, and I still need to check that. The same goes for the clickedIndex field that selectSlot resets on each LangLa_GridView, since both types must expose it. The cx and cy fields read in drawContent need the same check.

Beyond this file, the base classes have to provide the renamed members: the item-tab screen or its parents for getContentTop, closable and focusItem, plus the widget classes themselves. I should search the project for any remaining references to LangLa_GridScroll, getTopOffset, showBottomBar, createItemPopup and LangLa_Scroll. Any screen that is missed will fail to build. In the other screens the same sweep also touches LangLa_OptionSet and LangLa_ImageStore, so the search should cover those as well.

For verification, a clean compile is the main signal. Beyond that, a quick layout check should confirm that the three crafting slots and the instruction text sit at the same pixel positions as before. It should also confirm that the frame's close behaviour matches, and that clicking slot 0 or 1 still highlights only that slot and focuses the item's popup.